When a show entry's ad activity appears, the SDK reports that it is visible and hidden, but it never looks at the WebViews inside that activity. Load entries already get their view tree's web views tracked, so ad pages inside a full-screen ad activity go unobserved. The web views of the activity should be found and tracked when it resumes, with the activity as their host. Their page events should reach the show entry's rule, and visibility reporting should keep working.

Today AdActivityController holds a bare ViewEventCallback in `callback`. On resume it calls onViewVisible with an empty JSONObject and the activity. On pause it calls onViewHidden. Nothing walks the activity's views, so no WebView in the ad activity gets the SDK's observer. Load entries solve this with a WebViewImpressionTracker subclass that collects web views from a view tree. The activity case differs mainly in where views are found (the window's decor view) and how they are collected. So I'll add a small subclass, ActivityWebViewTracker, that owns that logic. Its createCallback returns itself, and it creates a DefaultWebViewTracker per host. I prefer this to bolting scanning into AdActivityController, because it reuses the impression path and keeps the controller thin.

The controller replaces `callback` with a final `webViews` field. On resume it calls sendImpression, keyed by the activity's hashCode in hex. On pause it calls webViews.onViewHidden. The tracker reads the controller's config for its selector and items. Its `settings` has to be reassigned wherever config is replaced: in the constructor, and in AdRunnable's update branch. AdRunnable also needs to set the tracker's `bridge` (the request) and `delegate` (the event dispatchers) instead of `callback`. The existing test that set `controller.callback` has to point at `webViews.delegate`. A new test should run AdRunnable, resume the activity and check several things: a DefaultWebViewTracker exists for the activity, it tracks the WebView, and a URL load reaches the rule once with the view and the activity as host.